In the city picker, a search that finds matches hides the history footer. After cancelling and reopening search, the footer stays hidden, so the "无历史记录" and clear-history text is missing. Re-entering search should always show the footer again.

Right now, showSearchResults hides the whole footerView when data is non-empty and shows it with "无结果" when data is empty. setSearchMode, on entering search, makes cityListView visible, hides titleView and searchResultsPanel, then sets the footer text from the history. It never touches footerView's visibility, so the footer keeps whatever state the last result left it in. The comment in showSearchResults even says so. After a search that matched, leaving and coming back to search leaves the history footer invisible, even though its text gets updated. The simplest fix is to make footerView visible in setSearchMode next to the other visibility resets. Doing it when search mode starts covers every path back into search. Toggling it on cancel would miss other paths. I also need to update the comment in showSearchResults.

The test extends the existing history scenario. It types "东" into et_searchTitle_input and waits until tv_citylist_result is no longer shown, which shows a result hid the footer. Then it taps tv_searchTitle_cancel, taps ll_searchTitle to re-enter search, and asserts the footer is shown. After that it continues with the existing clear-history item click, which checks "无历史记录".